On the live sticker camera, the face sticker gets stretched or squashed whenever the camera frame's shape differs from the overlay's. The distortion grows frame after frame for the same face. The sticker should keep its original aspect ratio on every frame.

On each frame, FaceGraphic replaces the shared SweetCameraActivity.stickerBitmap with a resized copy. The width is scaleX(face width). The height is the face width times the current sticker's height-to-width ratio, but it is passed through scaleY. When the overlay's horizontal and vertical scale factors differ, the two sides are scaled by different amounts. The next frame then derives its ratio from that already-distorted bitmap, so the error compounds.

Since the height is derived from the face width, a horizontal measure, it belongs on the same axis as the width. Using scaleX for both keeps the ratio fixed. Rescaling from a separately kept original sticker would mean changing how the sticker is stored and shared, so I keep this fix local. Integer truncation can still nudge the ratio slightly. A size that truncates to 0 still makes createScaledBitmap throw. I also correct the worked example in the comment: 200x100 with a 300-wide face and widthScale 2 now gives 600 by 300. A test should use a frame shaped unlike the overlay, a 200x100 sticker and one face. Across several frames, the width-to-height ratio should stay near 2.